In the upload test for signed documents, the local variable holding the document's main file is called `original`. The assertions also deal with a separate "original_doc.pdf" attachment, so the name is confusing. It should clearly read as the main content blob, which makes the test's intent easier to follow.

The test `uploadStoresSignedAndOriginalFiles` reads `file:content` into a Blob named `original` before uploading. It then checks that the upload puts "signed_doc.pdf" at `files:files/file[0]` and "original_doc.pdf" at `files:files/file[1]`, and that the blob at index 1 equals the one captured earlier. Calling that captured blob `original` blurs two things: the document's main file as it was before upload, and the attachment that is named original. A reader can easily think the variable already is the original attachment.

I'll rename it to `mainFile`, because that matches where it comes from, `file:content`. Nothing else changes. The status, signer and raised-event assertions stay as they are, and the test still requires the main file to be kept, unchanged, as the second attachment. The variable is local to this method, so no other code needs updating.